When the picture picker is opened without the camera cell, the grid is off by one. The first cell still gets no picture, the count keeps a slot for a camera that isn't there, and picture lookups, the selection and click indexes all shift by one. Ticking the first cell does not select the first picture. Newly added pictures are also announced at the wrong row. Without the camera, the first cell should be the first picture, and every tap, selection and insertion should match the picture the user sees. With the camera, nothing should change.

The adapter assumes adapter position 0 is always the camera cell. getItemCount adds one to the size of items, and returns 1 for a null list. getPic reads items at position - 1. bindHolder skips binding when position is 0. addPic calls notifyItemInserted(1). The picture click handler passes getAdapterPosition() - 1 to onPicClick. All of this is right only when the camera cell is shown. The adapter already has a showCamera setting, and the new test builds it with false. Without the camera, the first picture is dropped or shifted, the count is one too high, and the checkbox on cell 0 probably resolves to the wrong item or to index -1.

I want one rule: subtract one only when showCamera is set. I apply it in getItemCount, getPic, addPic's insert position and the click index. For bindHolder, I could keep a position check, but asking getItemViewType(position) == TYPE_PIC is better. The view type is what decides whether a cell is the camera, so binding can't drift from it. That assumes getItemViewType already gives TYPE_CAMERA only for position 0 when showCamera is set. I need to confirm that, along with the holder creation that uses it. I also need to check that the checkbox handler resolves its picture through getPic or the same offset. The test depends on that path.

For edge cases, a null items list should count as zero cells without the camera and one with it. That is why the count becomes the list size, or zero, plus one only for the camera. The NO_POSITION guard in the click handler stays as it is. The class comment, the addPic comment and the click comment all describe the old fixed offset, so I'm updating them to say the offset only applies with the camera.

The test should build the adapter with two pictures and the camera turned off. It then taps the checkbox on cell 0 and expects the selected paths to be exactly the first picture's path. The existing test at the selection limit already covers the camera layout, so I'm keeping it as it is. An assertion on getItemCount without the camera would also help, but the checkbox test pins the behaviour users actually hit.